In the factory process list, a row whose status is out of range keeps whatever status text the recycled view last showed, so it can display another process's state. Also, deleting a process sometimes leaves it in the list and cache. Both should behave correctly.

In getView, status is used as an index into the transfactory_process_state array. setText is only called when the index is in range, so with convertView reuse an out-of-range value leaves the old row's text in place. The fix is an explicit else branch that sets the text to empty, and the comment above it should be changed to match. Clearing the text is better than showing a fallback label, because the state array probably has no "unknown" entry.

In the delete onSuccess callback, pid is compared to process.getmPid() with ==. These are probably Strings, so == compares references and can miss an equal id from another instance. TextUtils.equals compares by value and handles null. The loop removes an item while iterating with for-each, which may throw, and that still needs a look. A test should cover both cases: a recycled row with a bad status shows empty text, and deleting with an equal but separate pid string removes the entry.